The feed list items are typed against a `FeedItem` interface that is imported from several unrelated, short packages (`feedmodel`, `feedlist`, `feed`, `hn`, `item`). The same contract is defined in too many places. Every feed item, adapter and view model should implement and pass around the single shared feed interface, `IFeed`, from the service-feed entity package. That way types line up across modules.

In this file, TimeSpanItem implements `feedmodel.FeedItem`. Its isIdSame and isContentSame always return false, and replace does nothing. Other items in the module implement differently-packaged FeedItem interfaces with the same method set: getViewType, getType, isIdSame, isContentSame and replace. FeedEntity already lives under `com.netease.gl.servicefeed.feed.db.entity`, so the consistent target is the `IFeed` interface beside it, in `interfaces`. The type names in this file are the only thing that changes. Adding adapters or wrappers between the old and new interfaces would leave the duplication in place, so I'm not doing that.

Behaviour must not change. TimeSpanItem still never matches anything, even a header with the same time. TipItem still always matches. CommunityLiveCardItem still matches only other live cards. UnknownFeedItem still wraps an item and never matches. Kotlin overrides keep their existing nullability. Callers have to move together: preloadCovers, getCurrentItem2, isSupportedFeed, filterFeedList, onDataLoaded and hookAfterFetchData. Any remaining imports of the old FeedItem types still need a look. A compile of the module plus existing diff tests for these items should confirm the equality results are unchanged.